The overlay screens use misleading names: opening a screen is called close2 or dismiss, and the hook that runs when a screen appears is called onDismiss. Anyone reading a call like CountrySelectScreen.getInstance().close2() expects it to close the screen, not open it. The names should say what the code does, with no change in behaviour.

In LoginScreen, close2() calls super.dismiss((byte)1), and onDismiss() resets isLocked, clears the PIN and focuses the field. Its comment says this is for "the next showing", so the method really runs when the screen opens. Callers such as editNumberButton opening CountrySelectScreen through close2() confirm that these calls present a screen. I am renaming close2 to show(), dismiss(byte) to show(byte) and onDismiss to onShow across OverlayScreen and every subclass together. That way overrides still chain through super.onShow(), and no method is left that still hooks the old name.

The comments that mention onDismiss change with it: the isLocked note in LoginScreen, the SignupScreen note, and CountrySelectScreen's lock and "first show" notes. In OverlayScreen and GameScreen I am also renaming titleBarHeight2, keepInStack, hasPointerEvents2 and useDismiss to names that say what they mean. Other callers in files not covered here still need checking so that none keeps calling close2 or dismiss. A test should open LoginScreen twice and confirm that each opening starts unlocked with an empty PIN.